The week dialog fragment, which shows seven days and highlights the current one, no longer builds against the code it depends on. Its two view models from the today feature are never imported and cannot be resolved. Its observation of the day position does not line up with how the day-position view model exposes it. Its call to the show-up animation helper does not match how Kotlin code elsewhere is meant to use it. The fragment should compile and keep its behaviour: bind the seven dates, highlight the current day, and keep a single day-position observer across resume.

Today WeekFragment declares weekDaysViewModel as DayPositionViewModel and calendarViewModel as DayListViewModel. Neither type is imported, and both live in features.today. It calls DayListViewModel.formatDayOfMonth and DayListViewModel.indexOfTitle as statics. It observes weekDaysViewModel.getDayPosition() in onActivityCreated, then removes and re-observes it in onResume. It calls animateShowUp through a static import from AnimationExtensionsKt, passing the indicator view twice.

To fix resolution, I import both view models from features.today under aliases matching the fields: DayListViewModel as CalendarViewModel and DayPositionViewModel as WeekDaysViewModel. Aliasing rather than importing plainly means the declarations, the ViewModelProvider get call and the static calls all read in the fragment's own vocabulary, and no other part of the fragment needs the features.today names.

For the day position, I want the Kotlin property form, weekDaysViewModel.dayPosition. The catch is in DayPositionViewModel: it has a public field named dayPosition of type kotlin.Lazy. While that field is public, the property syntax would probably bind to the raw Lazy rather than the observable value, and nothing with observe would be found. I am making that field private so the property form reaches what I expect is the getDayPosition accessor. Any other code that reads the field directly will break, so I still need to look for other users before settling this. The behaviour in onResume stays as it is: remove observers for viewLifecycleOwner, then observe again so exactly one dayPositionObserver is registered and the current value reselects the day.

For formatDayOfMonth and indexOfTitle, the code offers two routes. I could keep calling them on the class through the alias, CalendarViewModel.formatDayOfMonth. Or I could make the call sites read off the calendarViewModel instance. Kotlin will not call a Java static through an instance. So I add two small private extension functions on CalendarViewModel inside the fragment that forward to the statics. The forwarding bodies call through the class name, so they do not recurse into themselves. calendarViewModel is assigned just before the seven bindDate calls and the indexOfTitle lookup, so the lateinit is initialised by the time it is used.

For the animation, I add an extension View.animateShowUp in com.zendefen.presentation.ext that forwards to AnimationExtensionsKt.animateShowUp with the receiver as the first argument. The fragment then imports the extension and calls it on the dayIndicator view, still passing dayIndicator as the second view. That keeps the arguments identical to the current call.

Edge cases stay as the comments state. getWeekDates() with fewer than seven items still throws IndexOutOfBoundsException. An index outside 0 to 6 from indexOfTitle, including no match, still leaves no day highlighted. A test should pin these down: the seven CalendarItem views receive formatDayOfMonth of dates 0 through 6 in order. The item matching currentDay is the one highlighted. A currentDay with no match highlights nothing. After onResume, a single change to dayPosition triggers dayPositionObserver only once, which shows the remove-then-observe keeps one registration.